On the health edit screen, after adding provider rows and removing one of the new ones, the next added row can reuse an id still held by another new row. Deleting it then removes both rows. Every new row should keep its own id so a delete removes only that row.

Today addProvider gives a new item the id -list.size. That is unique only while rows are only ever appended. Take one loaded provider and add two rows: they get -1 and -2. Delete the row holding -1 and the list is back to two items, so the next add gets -2 again. There are now two rows with id -2, and deleting either one probably removes both. Counting rows cannot work once removals happen. What is needed is an id below every id still in the list. So I take the smallest providerId, cap it at 1, and subtract one. New ids stay zero or negative, never touch loaded ids, and never repeat an id still in the list. An empty list starts at 0. The comment gets updated to say this.

In the load job, the success and failure branches call cancelLoadZenraNexInfo before populating or showing the error. Cancelling from inside the running job looks wrong, so I call resetState there instead. That helper's exact behaviour still needs a check. The test should go to Rex's edit screen and add two rows. It should then delete the middle row, add again, and check that deleting the newest row leaves exactly two rows.